The domestic transfer process has fallen out of step with the classes it drives. The amount subprocess, origin and destination selectors, the PopMoney contacts list, the business transfer form, the delivery-info list, the OTP base process and the payee/transfer-method constants all have reshaped or renamed members, and this class still calls the old ones, so it no longer builds. Bring it back in line without changing what a user sees in the transfer flow. Callers such as the form UI also need a way to ask whether the chosen transfer is currently being submitted.

This process coordinates the origin selector, destination selector, amount subprocess, frequency/business form and the per-flow transfer processes. It calls members on those collaborators that no longer exist. On the amount side it clears the minimum, maximum, daily limit and available balance one by one. It resets the amount through a dedicated reset call and reads it with getAmount. It uses selectToken, getSelectedToken and setContacts on the PopMoney contacts list, selectExternalOrigin on the origin selector, and getItems on the delivery date list. It calls setOtpChallenge and requestOtp on its OTP base, and it uses InternalConstants.PayeeType for the payee's type. The neighbouring classes are moving the same way. The card payment process now reads getAccount and getSelectedAccount, and the summary fragment reads getDeliveryInfos. So the job is to follow the new surface everywhere this class touches it.

Most of it is mechanical. Delivery speed comes from getDeliveryInfos().get(selectedDate). The PopMoney list uses setToken, getToken and setAllContacts. The external origin is set with setAccount. Amount resets become setAmount(null), and the OTP request goes through requestOtpWithParams with getAmountValue. The challenge is set with setChallenge. The frequency selector takes assignAccountType. Status changes call notifyItemSelected, and the header title comes from originSelector.getName(). The CVV error path calls validateCvv. The payee-type switch moves to InternalConstants.TransferMethod. I keep the same ordering there: ACH_WIRE is tested first, then the "WIRE" and "A2A" substring checks, with the name itself as the fallback. The comment depends on that order, and reordering would send ACH_WIRE down the WIRE branch.

The limits need more thought. The amount subprocess now seems to expose a single setTransferLimits, so every separate clear folds into it. I need to check what a null argument clears. The comment before selectFlow says only the minimum is cleared so the chosen process can set its own. If setTransferLimits(null) wipes the maximum and daily limit as well, a flow that used to inherit a maximum has to set it again itself. I should confirm each BaseTransferProcess does that in resetState or its setup. In the null-process branch the two old calls each become setTransferLimits(null). The second one is redundant, and one call would do.

Two places change meaning through argument order or callback wiring, not just through names. The business form's applyFrequencyChange now takes the transfer count before the dates, so the call from the frequency-dates result must pass getTransferCount first. The listener interface has also been reshaped. The info action becomes a plain onInfoRequested that calls flowController.showInfo(). The overridden onCvvFocusLost now opens ApplyNewSelectorFragment with the same arguments the old onApplyNewAccount used. I should check the interface declaration and the fragment that fires these callbacks to confirm that mapping is what they expect. Otherwise focus-loss on the CVV field would open the apply-new screen by mistake.

For the new query, I add a simple method that is true when currentProcess is non-null and reports isProcessing(). It holds between onContinue and onComplete. The form can use it to block double submits. It reads existing state, so nothing else needs to change for it. I still need to confirm that isProcessing exists on BaseTransferProcess and is reset on failure paths.

Tests should pin the things most likely to break quietly. With an ACH_WIRE payee and no explicit method, the transfer method resolves to ACH_WIRE, not WIRE. Frequency changes reach the form with count and dates in the right slots. After switching flows, the amount limits match what the chosen process sets. When no process matches, the limits, delivery date and frequency all end up empty. The OTP target order is payee account number, then token id, then contact id, then destination key number. isSubmitPending should be false with no current process and should follow isProcessing otherwise.